The app has two parallel models for advertisements. One is the advert package's AdvertBean and AdvertData pair. The other is the AdvertBean already used under recommend/girl, which nests its item type. The adapter, request, conversation screen, shortcut view and banner controller should all share that one recommend/girl model, so advert data has a single shape everywhere.

Right now AdvertAdapter holds a List of the advert-package AdvertBean, takes that list in its constructor, and reads one item per position in bindAdvert to wire up the click on activityImage. The same item type flows in from AdvertRequest's parseAdvert, which wraps the list in an AdvertData container. The recommend/girl AdvertBean already plays the container role, holding a List of its nested Advert type through getAdvert and setAdvert. So in the adapter I switch the import to the recommend/girl bean and retype the field, constructor parameter and local in bindAdvert to AdvertBean.Advert. The body of the click handler and the image loading probably keep working, as long as Advert exposes the same getters the old item had. I still need to check that against the fields bindAdvert reads.

Rather than renaming every getData and setData call site, I add thin getData and setData aliases on the container that delegate to getAdvert and setAdvert. Callers then swap types without changing their logic. AdvertRequest's constructor, parseAdvert and its TypeToken, plus ImConversationActivity, ShortCutView and AdvertBannerController, all move to the new types. In AdvertBannerController the callback methods become onSuccess and onLoadError, presumably the names BaseRequest.ResponseCallback declares; that still needs a look. A test should parse a sample advert JSON array through parseAdvert and confirm the adapter binds each Advert.